The account settings screen still uses the old access style for the current activity and the old way of deferring work through the dispatcher, while the rest of the SDK is moving to the new forms. It should use the current accessors so that the SDK's API is used the same way everywhere and nothing depends on the old entry points.

Right now AccountSettingsActivity gets the host activity through AdContext.getActivity()!! in its setup, before it sets the orientation and the layout. In two places it defers dialog display with ExecutorDispatcher.post, once for deleteDialog through showDialog2 and once for the second dialog through showDialog. Other call sites across the SDK are switching to the AdContext.activity property and to the ExecutorDispatcher.postOnMain entry point. So this file has to follow, or it depends on accessors that are going away. I keep the !! on the activity lookup, so setup still aborts when there is no current activity. I also keep the isFinishing check before posting.

I use postOnMain, not runOnMainThread, because the existing comment says the show is deferred. Deferring is what post did. I should check that postOnMain really queues the work even when the caller is already on the main thread, and does not run it inline. A test should confirm two things: the dialogs are still shown asynchronously on the main thread, and a finishing activity skips the show.